When the GUI requests a KMIP object by a UUID that does not exist, the resource fails in an unhelpful way instead of reporting that the object is missing. Callers should get a clear "no such object" error that names the UUID they asked for.

In this method of GUIKMIPObjectResource, the object comes back from kmipService.get(uuid, session), and the code goes straight into branching on objectType to handle private, public and symmetric keys. Nothing checks whether get returned null. For an unknown or deleted UUID, the first use of the object probably throws a NullPointerException. The GUI would then see a generic failure rather than a meaningful message.

I'll add a guard right after the lookup. If the object is null, the method throws a KLMException keyed "GUIKMIPObjectResource.noObject" with the uuid as its argument. That follows the resource's message-key pattern, so the existing error handling should turn it into a localized response. I still need to confirm that this key exists in the message bundle and add it if it doesn't. I'm checking before the type branches so every object type is covered. A test should request an unknown UUID and assert that this exception, carrying the UUID, comes back instead of an NPE.